Several item view models, SponsorTopItemViewModel among them, build objects in their initializers and then throw them away. One example is an ObservableField that is set to the item and never stored or bound. This is dead work and misleads readers. The unused statements should go, and behaviour should stay the same.

Right now SponsorTopItemViewModel's init block creates a local ObservableField for the ProgressItem, calls set(item) on it, and drops it. Nothing holds a reference to it, so no binding or observer can ever see it. The class already exposes item and index as constructor properties, and those are what layouts and SponsorTopProgressAdapter can use. The init block adds nothing. Removing it leaves a class with no body. Removing it also leaves the ObservableField import unused, so that goes too.

I'm not moving the value into a stored ObservableField, because nothing seems to need item to be observable. The same kind of leftover appears in SponsorItemViewModel and InviteItemViewModel. There is also a discarded indexOf call in TaskCountdownListener and a throwaway SingleLiveEvent in AdWebViewModel, so I'll clean those up at the same time. Any test would only need to confirm that item and index are still passed through unchanged.